The public constructor of SwitchSetPointBinding, which takes a View, does not compile under the Java language level the project targets. It runs statements before its super(...) call: it fetches the mapped views and casts them into locals. Several other binding classes share the same constructor pattern and fail the same way. We need these constructors to compile normally and still behave exactly as before. That means the same views reach the superclass in the same argument order, tags are cleared as before, and the view mapping happens once per construction.

Today the constructor calls ViewDataBinding.mapBindings(view, 33, includedLayouts, viewIdMap) into a local array. It then declares a run of final locals by casting individual slots: progressBar from 26, textView from 8, switchRowBinding8 from 12, view6 from 32, and so on. Only after that does it call super(null, view, 18, ...) with a mix of those locals and further inline casts. Java requires an explicit super(...) or this(...) to be the first statement of a constructor, so the compiler rejects this body outright. The rest of the body only runs after the superclass is built: it clears tags starting with titleView.setTag(null) and does whatever follows.

The root problem is that the superclass arguments depend on a value, the mapped bindings array, that has to be computed first. The cleanest way within the language is to compute that value inside the argument list of a this(...) call. The public constructor becomes a one-line delegation to a private constructor that takes the view and the already-mapped Object[]. That private constructor can then call super(...) first, reading the casts straight out of the array. mapBindings is still called exactly once, with the same view, size and static tables. Static fields are legal in a this(...) argument, so nothing about the mapping changes.

I could instead try to fold everything into the super argument list by calling mapBindings inline for each argument. That would map the layout dozens of times and clear tags repeatedly, which is clearly wrong. A static factory would also work, but it changes the public construction API that inflate helpers probably rely on. Delegating to a private constructor keeps the public signature intact. Before adding it, I still need to check that no other constructor in the class already takes (View, Object[]).

For the super call I keep every argument in its current position. Where the old call used a local, I substitute the identical cast from the same slot: mapBindings[26] as ProgressBar, [8] as TextView, [22] as ConstraintLayout, [25] as LMMinMaxSetPoints, [24] as LMSwitch, and so on through [12] as SwitchRowBinding8. The nulls and the field count of 18 stay where they are. The comment above the call already warns that argument order must match the superclass constructor, and that slot numbers are tied to viewIdMap and includedLayouts. I do not renumber anything. The locals declared after super, such as view2, view3, view6 and view7, stay as they are, because later code in the body probably reads some of them. The tag-clearing code that follows stays as it is.

The same pattern appears in other binding classes: ScrollPanelBinding, InfoPageBindingImpl, RowItemBinding, ScheduleBindingImpl, RecyclerItemBinding3 and SwitchRowBinding10. Each gets the same treatment: a public constructor that delegates, and a private one that calls super first and moves any explanatory comment along with it. In RowItemBinding the comment about slot 12 going to firstToggle and slot 11 to secondToggle belongs next to the super call, because that is where the pairing matters. Other binding classes probably follow the same shape and need the same check.

A test should first confirm the project compiles. It should then inflate the switch set-point layout and construct the binding from the root view. It should assert that the superclass fields refer to the views at the expected slots, for example that the ProgressBar and the SwitchRowBinding8 include are the right objects. It should also check that titleView and the other cleared views no longer carry their layout tags. A similar construction check for each converted binding would catch any argument that slipped out of place.